When a cropped image is added as a card in step 5, its width and height should be read straight from the crop result. If the result carries no size, the card should get an explicit -1 instead of whatever the library's convenience accessors happen to return.

Right now the crop result handler in Step5Fragment gets the output path with UCrop.getOutput. If the path is non-null, it builds a GenerateCardInfo whose width and height come from UCrop.getOutputImageWidth and UCrop.getOutputImageHeight, then adds it and calls updateNextEnabled. I want the size lookup to stop going through those helpers. Instead I will call intent.getIntExtra with UCrop.EXTRA_OUTPUT_IMAGE_WIDTH and UCrop.EXTRA_OUTPUT_IMAGE_HEIGHT, so the -1 fallback is visible at the call site. The helpers probably do much the same internally, but I don't want to count on that.

The null handling stays the same. A missing result intent still returns early, and a null output path still adds no card. The only case that needs thought is a result with no size extras: the card then stores -1 for both values. Code that reads GenerateCardInfo.width and height probably needs a look to confirm it treats -1 as "unknown". A test should check two things. A result intent carrying both extras produces a card with exactly those values. A result with the path but no size extras still adds a card with -1 width and height and updates the next button.